When a screen asks for feed ads more than once, only some of the loaded ads are released when that activity is torn down. Ads from an earlier request can stay attached to their container after the destroy call for the activity. Every feed ad loaded for an activity, from any request, should be cleaned up with it.

AdHelper.getExpressList can be called repeatedly for the same activity and code, for example when a news list pages in more items. Each call delivers its own batch through onLoaded(List). destroyExpress2(activity) is supposed to release that activity's feed ads. My suspicion is that the tracking keeps only the most recent batch per activity, probably by overwriting a single stored reference on each load. Ads from an earlier request then escape the destroy and remain in their container. I still need to confirm how AdHelper stores these. The fix is to accumulate every loaded batch per activity and release all of them on destroy, then drop the entry. Simply destroying the previous batch when a new one arrives would be wrong, because those ads may still be on screen in the list.

For the test, RecordingListener has to keep each delivered list so a specific ad can be shown. I request twice, idle the main looper, and show the first ad of the first batch. I check the container has one child, then call destroyExpress2 and expect the container to be empty. This pins down that the earlier batch is covered too.